On one of the audio list screens, several member names say the opposite of what the code does. The method that stops the progress timer and makes the current-time view visible is named as if it starts updates, and its partner, which starts the timer, is named as if it stops them. The flag that records whether the cache service was bound reads like an audio-service connection flag, and another boolean is named as a debug switch. The sibling audio screens are getting consistent names for the same roles. This screen should match them, so readers don't misread the blink and binding logic. Behaviour must not change.

In this activity, startProgressUpdates calls progressUpdater.stop() and then sets timeCurrent visible, but only when both the timer and the view exist. stopProgressUpdates calls progressUpdater.start(). So the names are inverted. What the timer actually drives is a BlinkRunnableAlt, so the pair really starts and stops blinking of the current-time view. The boolean serviceConnected is set from the result of binding AudioCacheService in onStart, and onStop clears it after unbinding audioCacheConnection. It is really a "cache bound" flag and has nothing to do with the AudioService connection, which has its own serviceBound and bindingPending fields. The debugMode field starts false and is probably read by the blink runnable to track whether the time is showing.

I'm only renaming, not restructuring, because the sibling screens use one shared vocabulary: cacheBound and blinkVisible. Matching that vocabulary lets anyone compare the bind and unbind code across the screens at a glance. So the methods become stopTimeBlink and startTimeBlink, named after what their bodies actually do. The timer field becomes progressTimer, serviceConnected becomes cacheBound, and debugMode becomes blinkVisible. I'm keeping the logic exactly as it is, including the null guards and the way onStart sets the flag from bindService's result so that onStop can still unbind a bind that is still connecting.

The inverted method names are the risky part. Every call site of the old startProgressUpdates has to become stopTimeBlink, and every call of stopProgressUpdates has to become startTimeBlink. I must not keep each call's old verb, or I'd silently flip the behaviour. These members are package-private, so BlinkRunnableAlt, the Audio73260$AudioServiceReceiver and playlist receivers, and the service connection classes probably touch some of them. I still need to check all references there, not just within this class. I also need to check every reader and writer of debugMode so that each one moves to blinkVisible.

A test should pin down that behaviour is unchanged. After onStart, the cache service is bound exactly once. After onStop, it is unbound and the flag is cleared, even if onStart runs twice. Stopping the blink leaves the time view visible and halts the timer, and starting it runs the timer. A compile across the whole project should catch any missed reference.